The code that walks WorkManager job records to find accounts reads them through an opaque type, `apy`, and an unnamed field, `c`. It also assigns the account it gets from their tags to `AccountToken`. I want it to use the real WorkManager work-info type and its tags accessor, and to treat the tag-derived value as an account, so the code is readable and type-correct.

Inside `SwitchCallable`, one branch waits on a future for a collection of work records, casts them to `apy`, and calls `WorkAccounts.accountFromTags(info.c)` on each. It stores the result as an `AccountToken` and adds `WorkAccounts.accountFor(token, ...)` for any token not already in `known`. The unclear `apy` and `c` are really WorkManager's `WorkInfo` and its tags. The result also has the wrong declared type: the account value used elsewhere, for example by `AccountIdProvider` and `AuthTokenStore.load`, is `AccountProcessor`, so I declare it that way. I could rename `apy` across the project, but `WorkInfo` already exists in `androidx.work`. Importing it and calling `getTags()` fits better.

The same pattern appears in `MapperOp` case 10, which filters on the "OutstandingUploadsNotificationWorker" tag, so it changes the same way. The known-contains check and the builder logic stay as they are. A test should feed `WorkInfo` objects with account tags, some of them already in `known`, and check that only the new accounts come out.